The freight main screen no longer fits the reworked main-screen contract. The callback interface has a new name. The action listener is now set as a property, and its two generic hooks (reload, secondary action) have become four named events: refresh, tab load, a tap on the location prompt and a tap on the login tip. The error reporter's exit hook and the login check helper are also renamed. The screen should build again and answer each event correctly. Tapping the location prompt in particular should ask for location permission, which today does nothing.

Today `initData` builds a `MainActivityViewController` and a `FreightPresenter`, then calls `setActionListener` with an anonymous `MainActionListener`. Its `onReload` calls `presenter.reloadData()` and its `onSecondaryAction` calls `presenter.handleSecondaryAction()`. The presenter gets a `MainViewCallback` whose `getTabDataList` returns `viewController.tabDataList`. The exit branch of back handling calls `ErrorReporter.onAppExit`, and `checkPermission` delegates to `AppUtil.checkPermission(appHelper)`. All of these names have moved in the shared library, so this file has to follow.

The listener is now a plain property, so I assign `viewController.actionListener` directly instead of calling a setter. Refresh and tab loading both need fresh data, so `onRefresh` and `onLoadTabs` each call `presenter.reloadData()`. I could merge them somewhere shared, but the contract keeps them apart, and the controller may later treat them differently. The login tip takes over the old secondary action and still goes to `handleSecondaryAction`. The location prompt is the new case, and it calls the activity's `requestLocationPermission()`. That function probably exists on this activity or its base, but I should confirm it. The callback object becomes a `MainViewListener`, and its tab accessor becomes `getTabData`. `ErrorReporter.recordExit` replaces `onAppExit`. The timer is still cancelled and nulled before `finish()`, so a pending reset cannot fire afterwards.

`checkPermission` now delegates to `AppUtil.isLoggedIn(appHelper)`, which is the helper's new name. Because the method's own name now reads oddly, its callers deserve a look.

Tests should check four things. Both refresh and tab load trigger one reload each. The location tap requests permission. The login tip reaches `handleSecondaryAction`. `getTabData` returns the controller's list, including when that list is null. A second back press should record the exit and finish the activity.